The sign flow's master-password recovery check reads the security account configuration through the old getter style on ParticleNetwork. The SDK is moving to property-style access, so this call site must follow it or it stops compiling. The recovery behaviour must stay the same.

In SignFragment, recovery opens when one of two things holds. The first is that there is no local key from AuthCorePersist.getLocalKey() and getPromptMasterPasswordSettingWhenLogin() returns 3. The second is that syncUserInfoStatus is MASTER_PASSWORD_CHANGED. Today the config comes from ParticleNetwork.getSecurityAccountConfig(). The same update in SetMasterPwdFragment, SignSendContentView and SignService uses ParticleNetwork.securityAccountConfig, so the old call is probably no longer available in the same form. I'll switch to the property and keep the condition exactly as written. That includes the unparenthesised mix of && and ||, which the comment already explains.

I'm not adding parentheses or restructuring the check, because that could change behaviour. The fix is only the accessor. Other call sites in the project may still need the same update and should be searched for. A test should pin down recovery in three cases: no local key with the setting at 3, MASTER_PASSWORD_CHANGED alone, and neither condition true, where it must stay closed.